The empty-state messages for pending and unknown listings are swapped. A seller with no pending products sees the generic "no products" text. The pending-specific message shows instead for the catch-all unknown status. Pending should get its own message, and unknown should get the generic one.

ListingType is a Parcelable enum. Each entry carries a server term, a title string resource, and an emptyMessage resource. PENDING points its emptyMessage at R.string.no_product_products, and UNKNOWN points at R.string.no_product_pending_products. That looks like the two resource references got crossed. PUBLISHED uses no_active_products, while REJECTED and SOLD share the generic no_product_products. So the pending-specific string ends up attached to the fallback status and never shows for the actual pending tab.

The fix is to swap the two emptyMessage references. PENDING gets no_product_pending_products and UNKNOWN gets no_product_products, which lines it up with the other non-specific statuses. Terms and titles stay as they are, so lookup by server term and the tab titles are unaffected. I won't add new string resources, because both needed ones already exist. A test should check emptyMessage for PENDING and for UNKNOWN, and confirm that a term like "pending" still resolves to PENDING.